In ShowsJSONParser, the loop that turns the JSON array into Shows objects calls each one `game`. That name is misleading, since these are shows and not games, and it makes the parser confusing to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

Right now the parser loops over the JSON array. For each entry it creates a Shows instance held in a local named `game`, fills it from the capitalised keys "Name", "StartTime" and "EndTime" via setSName, setSStart and setSEnd, and appends it to the result list. The name `game` is unclear for this code and probably leftover. Anyone reading it has to stop and check the type, and the comment about capitalised keys only adds to the noise. I'm renaming the local to `show`. That matches the type and keeps the change purely cosmetic.

The setter calls, the keys and the rule that a missing key discards the whole list all stay exactly as they are. The convention parser has the same `game` naming for its Conventions objects, so I'm giving it `convention` in the same pass to keep the two consistent. Since this is a local rename, nothing outside these methods is affected. Existing parsing tests, if there are any, should still pass. The tests worth having check that a well-formed array produces Shows with the matching fields and that a missing key still causes the whole list to be discarded.